When a group card shows a monthly salary (type 3), amounts with fewer than three digits crash the stack view, and amounts from 100 to 999 show an empty number before "k". Every monthly amount should render safely, in the same "Nk~Mk元/月" format.

Right now the monthly branch turns salary_min and salary_max into strings and cuts off the last three characters with substring(0, length - 3). That works for 8000 or 12000. But a three-digit value leaves an empty string, so the label reads "k~…". Anything shorter, including 0, gives a negative end index and throws. The comment itself admits it assumes at least three digits, and the data gives no such promise.

Dropping the last three decimal digits of a non-negative whole number is the same as integer division by 1000. So I'll compute minT and maxT as salary_min / 1000 and salary_max / 1000 rather than guard the string slicing. This removes the string round trip and cannot fail on short values. It depends on the salary fields being integer types, which I'd confirm, since a floating type would produce decimals. Sub-1000 values now show "0k", and I'll update the comment to say so. The daily branch stays as it is. A test should pin 8000 → "8k", 12000 → "12k", 999 and 0 → "0k", with no exception.